The periodic notification scheduler never posts a news push or a weather push; only clean, boost, process, lucky and daily-report pushes go out. A news push should follow an interval after the last one. The day's weather should go out once a day, and a place with alerts should get the warm variant. For the news push to build, the generic holder that carries a push's bitmap and its RemoteViews has to compile on its own. Today it drags in many other kinds whose supporting classes are not part of the build.

ComponentHolder is one class that serves many kinds. It implements EmojiSpanCallback, ResultCallback, ValueFactory, ListUpdateCallback, EntryFactory and InterstitialAdListener. It also has a constructor per kind: 0 for a database with its adapter, 11 for typeface providers, 12 for an ItemsAdapter and its items, 8 for a node and ids, and so on. The news push only needs kind 4, a Bitmap paired with its RemoteViews. The other kinds' interfaces and classes are not in the build, so the class as written cannot compile alongside the news code.

I don't want to delete those kinds or split the class. Instead I keep them in block comments so they can come back once their classes exist. That covers the imports except Bitmap and RemoteViews, the interface list, every constructor after the (kind, flag) one but the Bitmap/RemoteViews one, and the trailing members. The class becomes a plain open ComponentHolder with kind, payload and target. It keeps the primary constructor and the (kind, flag) constructor. I put a short comment at the top saying only kind 4 is live. Anything else in the project that calls the commented constructors or treats the holder as one of those interfaces would now fail, so that still needs a look.

On the scheduling side, TYPE_NEWS and TYPE_WEATHER join PERIODIC_TYPES. News is due when PUSH_NEWS_DATE differs from today, or when the current hour minus the hour stored as a bit in PUSH_NEWS_HOUR_BIT reaches PUSH_INTERVAL_MS in hours. Weather is due when KEY_WEATHER_PUSH_TODAY_DATE differs from today. It builds a GeoRegion from the last location and region and passes the fetched alerts to WeatherWidgetHelper. Tests should pin three things. A ComponentHolder built from a bitmap, including a null bitmap, and views has kind 4 with payload and target set. News gating respects the interval within one day. Weather fires at most once per date.